In AlarmBroadcast the injected ReminderRepository is still called premiumManager, and its accessor is getPremiumManagerFor. The broadcast handler reads it into locals named premiumParameters and premium. These names suggest premium or billing logic when the value only holds reminder settings, which misleads readers. The names should say what the value holds, with no change in behaviour.

AlarmBroadcast injects a ReminderRepository through Koin into a property called premiumManager. Its finally block calls premiumManager.settings().first() to reschedule the next alarm, and getPremiumManagerFor() exposes the repository to handleBroadcast. There, the value is fetched asynchronously into premiumParameters and awaited as premium. premium.isReminderEnabled then gates the "THE_REMINDER" branch, premium.isDailyReminderEnabled gates "MORNING", and premium is passed along when the notification is built. The name is probably left over from an earlier design. Its type and usage are only about reminder settings, so calling it "premium" misleads anyone reading the code.

I'll rename the property to reminderRepository and the accessor to getReminderRepositoryFor. In handleBroadcast the locals become reminderParameters and reminders. I keep the "…For" accessor pattern so it matches getSettingsFor and getCyveNixRepositoryFor. The property stays private. The rename only has to touch handleBroadcast and any other callers of the old accessor, so I'll search the project for getPremiumManagerFor before finishing. Behaviour doesn't change, so no new test is needed. Existing tests that stub or call the accessor by name still need a look, and they should compile and pass unchanged apart from the new name.